When the storage permission is denied, the splash screen keeps asking for it again. Once the user has chosen "don't ask again", the app should stop asking for it. Re-requesting in that state cannot succeed and only loops on a denial the user has made final.

Right now SplashActivityScreenn re-requests WRITE_EXTERNAL_STORAGE (request code 222) whenever a_2.a reports the permission as PERMISSION_DENIED. Denied is also the state after "never ask again". In that state the system refuses the request without showing a dialog, so the request runs again every time this code path runs. I want to keep the re-ask after an ordinary denial and drop it after a permanent one. Android already tells these apart: ActivityCompat.shouldShowRequestPermissionRationale returns true after a plain denial and false once the user has said not to ask again. I will add it as a second condition next to the existing denied check rather than keep my own counter of refusals. A counter would go out of sync if the user changes the setting outside the app.

One edge case needs a look. On the very first launch the rationale flag is also false, so that branch alone will not make the first request. In the existing test, the first request still happens, probably through the earlier permission flow. The test should set the rationale flag to true, deny, and check that a new request was made. Then it should set the flag to false, deny again, and check with assertSame that the last request is unchanged.